The SDK plugins are split across several base types and packages (app.shell.core, game.shell.core), each with its own init and event method names. Because of this, the shell cannot treat every plugin alike. TopOnSdk, along with the WeChat, HTTP and splash plugins, should sit on the one shared runtime plugin contract so the shell can init each of them in order and route events to them the same way.

Today TopOnSdk extends BasicSdkModule from app.shell.core.sdk and overrides init(configs). In its setup it reads sdkConfigs.context and sdkConfigs.platform as properties. The shared contract lives in app.runtime.core.sdk. It is an abstract SdkPlugin(name), and its entry point is initSdk(configs), which returns SdkResult.success() by default. So TopOnSdk should extend SdkPlugin("Topon") and override initSdk. It also needs to import SdkResult from the runtime package. I keep the plugin name "Topon", because the shell probably logs each init under that name and a startup test checks the order and the names. The config accessor now seems to expose getContext() and getPlatform() as methods rather than properties, the same way the splash plugin moves to getActivity(). The rest of the init logic stays the same: the early false return, the debug flag passed to n.s, and an InvalidConfigException that escapes from a config read instead of turning into a failed result.

The other plugins move in the same way. WxOpenSdk switches to getParam, name and result.setValue on CallArgs. HttpClientSdk moves from game.shell.core to the runtime package. A Robolectric test should check that MainActivity inits every plugin, including "Topon", in the expected order, and that each one logs a successful SdkResult.